Logging and toast messages across the app go through scattered helpers. Debug output uses the old MyLog class, and toasts go through the application class, which needs a Context passed in on every call. We want every screen, adapter and helper, the profile editing page included, to use one shared logging utility and one shared toast utility. The goal is consistency and making Context bookkeeping unnecessary wherever a toast is shown.

In BianJiZiLiaoActivity the save handler hides the keyboard and trims the input. It logs the content with MyLog.d and then checks three things: an empty nickname ("nick"), an empty signature ("mark"), and a remark ("beizhu") equal to the passed-in mStrBeiZhu. Each failure calls QuadevikApplication.showToast(mContext, ...). Other classes (AddressByGoogleGpsPoint, MyWoChaiKaiView, the adapters, TuPianLiuLangActivity, JuBaoYongHu) are moving to LogUtils.logDebug and ToastUtils, so this file should follow the same pattern. I'm not inventing a local wrapper. I swap the import of com.quadevik.common.MyLog.MyLog for com.quadevik.common.log.LogUtils and add com.quadevik.ToolUtils.ToastUtils. The string toasts become ToastUtils.showToast with no context argument. The resource-ID toasts elsewhere use showToastResId.

The validation logic and its messages stay exactly as they are. Only the call targets change, so a check should confirm that the same three conditions still produce the same three messages, that whitespace-only input still counts as empty, and that the result Intent path is untouched. The QuadevikApplication import stays. I need to check whether anything else in the file still uses it, and whether mContext is still needed elsewhere. Probably ToastUtils holds an application context internally. I also need to check that it shows toasts on the main thread when called from click handlers.